The animation and actor code reads the sprite's per-action data through field names that say nothing true about it. "pointOffsets" holds where each action starts in the frame table, "pointY" holds how many frames an action has, "links" is the frame table, and "paletteData" holds movement rows. Anyone tracing animation timing or velocity setup gets misled. The sprite fields should be renamed for what they hold, and every reader should be updated, with no change in behaviour.

In Actor's frame advance, the start of the current action comes from sprite.pointOffsets[actionId]. The frame entry at offset + (frameIndex << 1) is read from sprite.links, and bits 10 and up, masked with 31, give the tick duration. The frame index wraps against sprite.pointY[actionId]. The debug print in the catch labels that same value "count=". In loadVelocityFromTable, a row index comes from pointX[actionId] and is multiplied by 5 into paletteData, giving velX, velY, accX and the rest. So "point" and "palette" describe nothing that actually happens.

I'm renaming the fields in Sprite2 to actionStarts, actionFrameCounts, actionVelocityRows, frameTable and velocityRows. At the same time I'm renaming frames to sheets, the box arrays to bodyBoxes and attackBoxes, and the hit accessors that Hero uses. Actor then only has to switch to the new names. The indexing, shifts, masks and debug text stay exactly as they are.

Adding accessor methods would also hide the bad names, but the public arrays are indexed directly in hot paths. A straight rename keeps this change mechanical and easy to review.

Other readers of these fields, such as Hero, GameCanvas and World, change alongside. Any remaining references elsewhere still need a search, because the build will fail on stale names.

No new test is really needed. The check is that the project compiles and that animation timing and initial velocities behave the same as before.